The department import from Excel gets several things wrong. When a sheet has blank rows in the middle, the last rows are silently never read. Large numeric codes are cut down to wrong values. Two rows with the same department code both pass. A parent department defined a few rows higher is rejected. A present but blank parent cell is flagged, even though the parent is optional. A blank name is accepted. Failures during the import are only logged, so the client is not told. Imports should be complete and correct, and errors should be reported.

The import takes its row count from sheet.getPhysicalNumberOfRows(). That counts only the rows that exist, not the index of the last one. Row 0 is the header, and missing rows come back null from getRow and are skipped. So when a sheet has gaps, the count falls short of the last index, and the loop probably stops before the final data rows. I'll base the bound on getLastRowNum() instead, which is the index of the last row. The product-line, supplier and cradle imports get the same change. In the supplier import the loop also moves from < to <=, so the last row is included there too.

Numeric cells are turned into text by appending the double to an empty string and cutting at the first dot. That only works while Java prints the double in plain form. For a large code it prints scientific notation, so the cut keeps only the leading digit. Every column in this method repeats that pair of lines, and so do the other import servlets. So I'll send all of them through one DataUtil method, getStringValueOfExcelNumericCellValue, which writes the whole-number part out in full. Patching each substring call by itself would just copy the same fragile logic around again.

Duplicate detection currently asks only deptDataService.queryDaoByIdentity, so two rows in one sheet with the same new code both pass. The parent check uses the same database lookup, so a parent introduced earlier in the same sheet is reported as invalid. I'll keep a list of the codes already read in this sheet, deptCodes. A code already in that list counts as existing, and a parent code is valid if it is in the list or in the database. I'll add each row's code to the list after its parent check. That way a row can't be its own parent, and a parent can only come from a row above, which matches the order the rows will be saved in. I considered a first pass to collect every code before validating. That would let a child refer to a parent below it, but the save order wouldn't support that.

The parent is documented as optional. But when the cell exists and is blank, the code still runs the lookup on an empty string and reports an invalid parent. I'll skip the check when the trimmed parent code is empty. The department name has the opposite problem: a cell that exists but is blank passes without complaint. So I'll apply the existing "name required" message to an empty trimmed name as well as to a missing cell.

The catch block only prints the exception. Because of that, the caller sees no failure from a problem during validation, save or writing the output. I'll keep the print and then rethrow it wrapped in a RuntimeException, so the client gets an error status. If the response is already partly written, the client can still end up with a broken stream, and the comment should say so. The other servlets get the same treatment, and their callers probably need a look to confirm an unchecked exception really turns into an error response.

Tests should cover these cases. A sheet with a blank row between data rows still imports the final row. A numeric code of eleven or more digits comes through unchanged. A second row repeating an earlier code is flagged as existing. A child row whose parent appears above it is accepted. A blank parent cell produces no error. A blank name cell is rejected. And an exception thrown during the import reaches the caller instead of being swallowed.